In the freight calculation screen, entering a weight that is not a number, such as a lone ".", and pressing calculate breaks the screen, when it should refuse the input. Such input should get the same "goods weight required" toast as an empty field or "0", and no estimate should be requested.

Right now the tv_calculation handler refuses only an empty etGoodsWeight or the trimmed text "0". Everything else goes straight into Float.parseFloat. A lone "." is probably allowed by the field's input type, and parseFloat throws NumberFormatException on it. The exception escapes the click handler, so the screen breaks where it should warn. I could try to list every bad string in the existing condition, but that never ends. Wrapping the parse in a try/catch handles every string parseFloat rejects. On failure it shows the same friight_goods_weight_notnull toast and breaks out of the switch case, so neither setWeight nor calFee runs. The empty and "0" checks stay as they are. Text like "0.0" still parses to zero and goes through, and I am not changing that here.

For the test, I'll extend zeroWeightIsNotEstimated. First, typing "0" and clicking must give the toast. Then I call ShadowToast.reset so the earlier toast can't satisfy the next check. Finally, typing "." and clicking must give the same toast rather than an exception.